The ad adapters use unclear local and parameter names that make the code harder to read and review. In the Mintegral init manager, the local holding the MIntegral SDK instance is called `mTGASDK`, which looks like a field or a constant. It should get a clear, conventional name without any change in behaviour.

In `doSDKInit`, when `sdkInited` is false, the code gets the SDK from `MIntegralSDKFactory.getMIntegralSDK()` into a local named `mTGASDK`. It passes `getMTGConfigurationMap(appId, appKey)` and the context to `init`, and it sets `sdkInited` only after `init` returns, so a throwing init is tried again on the next call. The name `mTGASDK` is unclear. Its `m` prefix reads like a member field, and its all-caps tail reads like a constant. I am renaming it to `mintegralSdk`. This is purely a readability fix, in line with the same cleanup elsewhere, such as the Aliyun adapter getting rid of `s`, `s2`, `t` and `loadAd2`.

The local is used only inside the try block, so the rename touches just those two statements. The retry semantics, the callback paths and the existing comment stay the same. Nothing observable changes. A test only needs to confirm that init still sets `sdkInited` after success, and that it does not set it when `init` throws, so the next call retries.